After closing one of the add forms on the execute-scheme screen, the cards are drawn filtered by the current search text and then immediately redrawn without it, so the user's search filter is lost. The view should keep the search filter applied after adding.

In closedCallBack, the add-form cases redraw with the cached search text, possibly notify success, call setTipsContent, and then break. Breaking out of the switch lets execution fall through to initData("") after it, so the filtered redraw is thrown away and the cards come back unfiltered. The javadoc even describes this. "permissionbatch" avoids it by returning early, and a null return value does nothing at all.

The fix is to return instead of break in those cases, just as "permissionbatch" does. I don't want to take the initData("") call out, because other cases in the switch probably still rely on that full redraw. I also need to rewrite the javadoc so it no longer says the add forms redraw again without the search text. A test should close an add form while a search term is active and check that the cards stay filtered. It should also check that setTipsContent and the success notification still run.